The command that lets a mini app ask whether a community may message the user still reaches for the old auth bridge session and the old groups API. Those no longer line up with the reworked service locator, so the command should use the current auth and API accessors.

Right now subscribeMessageStatus gets the current user from ServiceLocator.authBridge().getSession() and passes session.userId() into messages.getAllowStatus. The group lookup that comes before the dialog calls groups().getById(groupId). The service locator and the API layer are being reshaped around them: auth now comes from auth().getAuthData() with getUserId(), and groups is a property whose lookup is getGroup. This command probably needs to follow so the module builds. I could wrap the new calls in a small local helper that looks like the old session. I won't, because that would keep two names for the same thing alive. A direct rename keeps the command in step with every other caller.

The logic stays the same. getAllowStatus still gets the group id, the user id and params.intents. The rule for skipping the dialog (status allowed and every requested intent already granted) and the error path through bridge are unchanged. Some things still need a look. The first is whether getGroup emits the same group model that showAllowMessagesDialog expects. The second is whether getAuthData can come back empty when nobody is logged in, where getSession might have behaved differently. I should also check that the params.intents access matches how the params class exposes its intents. A test should pin down that the user id from auth data reaches getAllowStatus. It should also check that the dialog still opens when only some of the requested intents are allowed.